The gauge groups and gauge names for the xcache server's metrics are written as bare string literals in each metrics class: allocator memory, JVM memory, timer and server. The registry prefix sits inline in MetricsCenter. Nothing ties the readers of these metrics to the names the server publishes, and a typo or rename in one class goes unnoticed. The names should be defined in one shared place that every producer and consumer uses. The published registry names must stay exactly as they are today.

Today each metrics class passes a literal group to the DefaultGaugeSet constructor and puts gauges under literal keys. AllocatorMemoryMetrics and MemoryMetrics both use "memory". TimerMetrics uses "timer" and ServerMetrics uses "server". MetricsCenter builds the registry name by formatting the literal "kd.metrics.xcache-server." with the group and the name, as in "kd.metrics.xcache-server.memory.maxmemory". Anything that looks these metrics up has to repeat the same strings by hand.

I'll move every group name, gauge key and the prefix into one constants holder in the config package, and have each class refer to it. An enum would fight with the existing String-keyed gauges map and the String.format call, so plain String constants are simpler. Two things need care. The two memory classes must resolve to the same group constant, because they share a group today. The prefix constant must keep its trailing dot, or the formatted name loses a separator.

The ServerMetrics constants are named for uptime, but the current keys read "update_in_seconds" and "update_in_days". I need to decide whether the constant values keep those strings, so external names stay the same, or correct them, which would rename published metrics. Since the names must stay as they are, the values should probably keep the old strings, and I'll check that before settling. A test should register each gauge set through MetricsCenter and assert that the full registry names match the previous literals exactly. That includes the shared "memory" group and the prefix separator.